Queued uploads lose their "save" and "mobile receive only" send choices when they are persisted and read back, for example after the app restarts with uploads still pending. A restored upload then goes out with both flags false, no matter what the user picked. Pending uploads in the media manager database should keep both flags across a restart. Existing installs must also upgrade cleanly, without losing the uploads already queued.

The uploads table currently stores muted and using_server_stitching, but it has no column for shouldSave or mobileReceiveOnly. UploadState's content values and its fromCursor therefore never write or read them, and a row read back during MediaUploadManager.initialize comes back with both flags false. MediaManagerDatabase is at version 4, and onUpgrade walks one step at a time: version 2 adds muted, and version 3 adds server stitching and returns 4. I'll give UploadsTable two INTEGER columns and add a step for version 4 that runs two ALTER TABLE ADD COLUMN statements and returns 5. Both constructors have to move to version 5, because the comment there ties the constructor version to whatever the last upgrade step returns.

I'm choosing an incremental ALTER over dropping and recreating the table so that rows already queued survive the upgrade. Those old rows will hold NULL in the new columns. getInt on a NULL probably gives 0, which reads as false, and false is a sensible default for uploads created before the flags existed. UploadsTable's COLUMNS list needs the same two columns, so fresh installs match upgraded ones, and its comment should say so. UploadState has to put both values as 1 or 0 and read them back with != 0. A test should enqueue an upload with both flags true while offline, query the table with ALL_COLUMNS the same way initialize does, and check that fromCursor restores both flags as true.